The app list adapter stores its items as a raw ArrayList, so every access needs a cast to AppItem. The compiler raises raw-type warnings and cannot catch a wrong element type. getView also has a pointless local variable and a discarded getTag() call. Make the adapter type-safe and remove the clutter without changing how rows look or behave.

AppListAdapter keeps a raw ArrayList field and takes one in its constructor. In getView it casts items.get(position) to AppItem three times to fill the title, subtitle and detail of the HeaderView. When convertView is null, it builds a HeaderView in a local variable just to assign it to view. Otherwise it calls convertView.getTag() and ignores the result, which does nothing. I'll parameterize the field and the constructor as ArrayList<AppItem> so the casts go away and the compiler checks element types. Adding a cast helper or suppressing the warnings would leave the list untyped, so typing the list is the better fix.

Callers that build the list probably still pass a raw or differently typed ArrayList and need a look so they construct ArrayList<AppItem>. Other methods such as getItem may also rely on the raw type. Behaviour should not change: the empty-list branch and the view reuse work as before. A test should check that a populated adapter fills the title, subtitle and detail from the AppItem at each position, and that a recycled convertView is returned as is.